The in-progress order screen crashes when the order-details response comes back without a data payload, because it reads the address unconditionally. Leaving the screen also fails to release the map view. The screen should survive an empty response and clean up the map on exit.

In the order-details request's success callback, the response string is parsed with Gson into an OrderMessagBean. The code then calls orderMessagBean.getData().getTaddress() right away to fill mtv_location. If the server returns a body whose data field is missing or null, getData() returns null and the screen throws a NullPointerException. I'll return early from the callback when getData() is null. Nothing else in that callback is meaningful without data, so stopping there is the simplest fix, and it leaves the avatar loading and its existing try block as they are. Whether the bean itself can ever come back null probably still needs a look.

Separately, onDestroy stops both location clients but never calls mMapView.onDestroy(). The map view then keeps its resources after the activity is gone. I'll add that call after the two stops. A test should feed a response with null data and confirm there is no crash and the location text is left as it was.